Code that reads the shared data cache (app config, subtitles, recommend-tab data) reaches it through `DataCache.getExistingInstance()`. Activities, fragments and tests all use this accessor. The cache should be reached through one plain accessor, `DataCache.getInstance()`, everywhere. That leaves no second way in to keep in step, and readers need not wonder which one to use or what differs between them. Nothing visible to the user should change. The start-up screens, home feed, sharing, upgrade prompt and notice dialog should behave as they do today. The existing tests should keep passing once they read the cache the same way.

Every caller reaches the shared cache through `DataCache.getExistingInstance()`. `SplashActivity.loadSplashAd` uses it, and so does `WordLearnActivity` for its banner. `MineFragment` and `VideoEnglishActivity` use it for the share link. `SettingsActivity` and `MainActivity.checkUpgrade` use it for version info, and `MainActivity` also uses it for the notice prompt and the comment-node threshold in `onResume`. `MainFeedFragment` uses it for the recommend data and the feed advert. `VideoEnglishActivity` also uses it to store and read cached subtitles. The tests in this class and in `HomeFeedTest` use the same accessor to change the config after start-up.

The name "existing" suggests the accessor makes some promise about the instance already being there. Callers should not have to think about that; they just want the cache. I want one accessor, `getInstance()`, used everywhere. How `getExistingInstance` differs from a plain `getInstance` in `DataCache` itself still needs a look. If it returns null or throws before initialisation, swapping callers could change what happens early in start-up. I expect both hand back the same singleton once the app has started, but I need to confirm that. I also need to decide whether the old method is removed or kept only until nothing calls it. Removing it is cleaner, because then the compiler finds any caller I miss.

I could leave the call sites alone and make `getExistingInstance` delegate internally. That keeps two names for one thing, and the confusion stays. Changing every call site costs more edits, but each edit is mechanical and the behaviour at each site is unchanged. The null checks around `getAppConfig()` and `getAdvertConfig()` stay where they are. So do the early return to main in `loadSplashAd` and the empty-share-link guard in `MineFragment`.

The change spans many files. Besides the ones above, any other class calling `getExistingInstance` probably needs updating too, and a project-wide search should find them. Two `VideoEnglishActivity` calls matter most. `setSubtitles` in the download path and `getSubtitles` in `bindProgramInfo` must hit the same instance, or the subtitle fallback breaks quietly. `openPlacements` in `HomeFeedTest` both reads the config and writes it back with `setAppConfig`, so both calls have to use the same accessor.

The tests only need their accessor updated. Their value lies in showing that a change made after `agreedStart()` reaches the running screens. One test clears the splash position ids and expects the app to go straight on. Others turn the splash off with `setIsOpen(0)`. One sets the notice prompt to "2_详见 help_center" and expects the body "详见 help_center", then sets "欢迎使用" and expects no `NoticeDialog`. Another asserts the GDT app id "1000000001". Together they pin down that tests and activities share one cache instance through the new accessor.